While the account details screen is in the error state, the credit card details action coroutine is launched again on every recomposition. It should start only when the remembered block is rebuilt, meaning when the holder, texts or state change. Otherwise the work is duplicated repeatedly.

Inside the error-state branch, the code remembers a CreditCardDetailsActionsCoroutine through composer.rememberedValue(). It rebuilds it when n26 is true or when the slot holds Composer.Companion.EmptyValue, and caches it with updateValue. The call to BuildersKt.launch$default on scope sits outside that check, so it fires on every recomposition and starts the same Function2 each time. The nearby comment even says so. Each recomposition while in the error state therefore adds another coroutine.

I'll save the rebuild condition in a local boolean, relaunch. Then I'll use it both to rebuild the cached value and to guard the launch, so both follow one decision. This behaves like keying the effect on its inputs, and it leaves the rest of the group structure alone. The first composition still launches, because EmptyValue makes relaunch true. The earlier coroutine isn't cancelled when the inputs change, though. I'm not fixing that here. I'll update the comment to match the new behavior. A test should recompose several times with unchanged inputs and check that exactly one launch happens, then change an input and check that exactly one more launch happens.